Reading a binary resource into a byte array through `toByteBuffer(File)` corrupts it. Any byte that does not decode as a valid character in the platform charset comes back altered, and multi-byte sequences can collapse, so the array does not match the file. The result needs to be exactly the file's bytes, unchanged, so that images, sounds and other binary assets load correctly. Mapping a resource into memory should also stop leaving the file open.

Right now `toByteBuffer` wraps the file in a `FileReader` inside a `BufferedReader`. It loops while `ready()` is true and narrows each `read()` char to a byte. That decodes the bytes as text in the default charset, so non-text bytes get replaced or merged. The buffer is sized from `file.length()`, but the number of chars read need not match it. Chars are the wrong abstraction for this, so patching the charset is not enough. I'll use a byte stream: a `DataInputStream` over a `FileInputStream`, with `readFully(buffer)` filling exactly `file.length()` bytes or throwing. That also removes the `ready()` loop, which is an unreliable end-of-data test. I'll use try-with-resources so the stream closes on error, which the current `close()` skips. The existing catch blocks stay. The javadoc needs to say the bytes come through as they are. The `BufferedReader`/`FileReader` imports go away.

`loadResourceInMemoey` creates a `RandomAccessFile` channel and never closes it. A mapping stays valid after its channel is closed, so I'll put the channel in try-with-resources and note that in the javadoc. `FileResourceLoader` has the same leak in its own mapping method and gets the same fix. The test should write all 256 byte values to a temp file and check that `toByteBuffer` returns them identically. That is exactly the case the reader approach breaks.